The rectification notice detail screen's image banner is built on the old banner holder and its thumb-click listener. The screen should use the shared thumb banner holder and its item-click callback, like the rest of the app. Tapping an image or video thumbnail must still open the viewer or player.

Right now ImageHolderCreator.createHolder returns a BannerImageHolder. Each holder gets its own ThumbClickListener through setThumbClickListener, and that listener reaches RectificationNoticeDetailsActivity through the creator. The banner holder that fits with the rest of the app is ThumbBannerHolder. Its click contract is OnThumbItemClickListener with onItemClick, set through setOnItemClickListener. I'll move this creator over to it. I won't add an adapter that wraps the old listener, because that would keep two click contracts alive for one behaviour.

ThumbClickListener has to change in step. It should implement ThumbBannerHolder.OnThumbItemClickListener and rename onThumbClick to onItemClick, keeping the early return when thumbVo is null. I'll keep one listener per holder so the activity wiring stays as it is. Other users of BannerImageHolder probably still need a look. A test should check that tapping an image thumb opens PicMultiTouchActivity, tapping a video opens GSYVideoPlayerActivity, and a null thumb does nothing.